Loading the server config to learn the chosen IM service is more verbose than it needs to be. It uses a Gson type token and an anonymous success listener just to read one string. Make this lighter and match the lambda style used elsewhere, without changing what the config setting means.

Right now loadConfig asks SPMobileHttptRequest.request to parse the result with Gson into a Map<String, String>. It then casts the result and reads "im_choose" inside an anonymous SPSuccessListener. A full Gson round trip for one key is wasteful. A string-to-string map would also probably break if the config ever carries nested or non-string values. When the type is null, request already hands back the raw result untouched, so I can pass null and read the key straight from the JSONObject with optString.

One edge case: if the key is missing, optString gives "", where the map's get gave null. That fits imChoose's initial "" better. A result that is not a JSONObject would still fail at the cast. The success callback can become a lambda, as is happening in other listeners. I can then drop the TypeToken and Map imports. A test should pin down that imChoose picks up "im_choose" and stays "" when that key is absent.